Several image resource IDs in the `R$mipmap` class are declared as `public static final int` but never given a value, so the class does not compile. Among them are `bg_flash_sale_buy`, `bg_guard_buy_top_1`, `bg_item_wish`, `bg_medal_null`, the `bg_new_user_gift_*` entries, the `_3` noble danmu centre-top entries and `bg_noble_danmu_level_1` through `_7`. Each field needs the ID that matches the packaged resource table, so that code which references these images builds and loads the right drawable. The values must not collide with or shift any ID that is already assigned.

Right now `R$mipmap` mixes two kinds of field. Most are `public static final int` with a hex literal in the 0x7F0E range. A scattered set is declared `final` with no initializer and is never assigned anywhere in the class. Java rejects a blank static final that is never definitely assigned, so the whole class fails to compile. That breaks everything that imports it, not just the code that uses these particular images.

The fix is to give each blank field its ID. Almost every value follows from its neighbours, because the fields sit in ID order. For example, `bg_flash_sale` is 0x7F0E0067 and `bg_flash_sale_center` is 0x7F0E006A. That leaves 0068 and 0069 for `bg_flash_sale_buy` and `bg_flash_sale_buy_nomarl`. It also puts `bg_flash_sale_nomarl`, `_selected`, `_time_countdown` and `_time_end` at 006B through 006E, just before `bg_free_gift` at 006F. The noble danmu centre-top `_3` entries each fall between their `_23` and `_5` siblings, and each has exactly one free slot. For instance, level 2 lands on 0x7F0E00F7, between 00F6 and 00F8. The seven `bg_noble_danmu_level_N` fields run from 0179 to 017F. That closes cleanly against the existing comment, which says the right_bottom set starts at 0x7F0E0180.

Two spots need care because simple counting would give the wrong answer. Between `bg_item_new_user_gift` at 00A9 and `bg_item_pink_vip_privileges` at 00AB there is an unused 00AA. The next field, `bg_item_wish`, must therefore take 00AC, not 00AA, and `bg_item_wish_2` takes 00AD, before `bg_list` at 00AE. `bg_medal_null` sits between 00C5 and 00DC in this file, with many IDs in between. Its neighbours cannot fix its value, so I still need to check it against the project's resource table. I expect it to be 0x7F0E00CF, and I want that confirmed rather than guessed.

I considered assigning the values in a static initializer block instead. That would compile, but the fields would stop being compile-time constants. Any `switch` on a view or resource ID, and any annotation that takes these values, needs constant expressions. Every other field in the class is a constant literal, so these should be too. Deleting the blank fields is also not an option. They are probably referenced by layouts or code that expect those names, and removing them would only move the compile error somewhere else.

No other code file needs editing. The fix is only sound if the numbers agree with what the packaged resources actually contain. Because a constant is inlined at every use site, a wrong value would silently load the wrong image rather than fail loudly. For that reason, `bg_medal_null` and the values next to the 00AA gap are the ones I would double-check against the resource table.

A test should check three things. First, it should confirm that the class compiles and that every field in `R$mipmap` is initialized. Second, it should check that all values are distinct, which guards against an off-by-one that lands on an existing ID such as 006A or 00A9. Third, it should check that the fields stay strictly increasing in file order within each block. If resource loading can be exercised, a quick check that a few of these IDs resolve to the expected drawable names would also catch a table mismatch.